In SideBar's touch handling, two single-line if statements have no braces: the one that hides the letter overlay and the one that notifies the listener. The project's style expects braces on every conditional. This change brings them into line without changing any behaviour.

In SideBar's touch handler, the index comes from event.getY() divided by getHeight(), scaled by LETTERS.length. On ACTION_UP or ACTION_CANCEL the handler resets choose to -1 and hides textView if it is not null. If the index differs from choose and lies in range, it updates choose and calls listener.onTouchingLetterChanged with the letter. It then shows the letter in textView. Two of these guards are one-line ifs without braces. The nearby textView block already uses braces, so the method is inconsistent. A one-line if also invites a later edit that adds a statement outside the guard by mistake.

The fix only wraps those two bodies in braces, leaving the conditions, bounds and null checks exactly as they are. I am not reworking the method or merging the null checks, because this is only a style cleanup. Behaviour does not change, so no new test is needed. The existing behaviour to keep is that lifting the finger hides the overlay, and that a new in-range letter notifies the listener once.